The helper that reads stored string preferences (the user ID, the cached user JSON, session counters, settings and filter values) carries a trailing "2" in its name. Nothing in the code explains what the "2" means or what a first version would be, so everyone reading a call site stops to wonder whether there is another variant they should be using. The helper should have a plain, self-describing name, and every screen that reads these values should use it. What each screen reads, and the URLs it builds from those values, must stay exactly as they are.

In this activity, the stored-string helper on Mirinex is called in several places. `onCreate` uses it to fill both `MainActivity.userId` and `Mirinex.userId`. The share-prompt logic reads "sessionsCount" and "hasShared" through it. `loadEventsCode` and the menu-profile code parse "user" as JSON from it. `loadNearbyUsers` and `updateProfile` put "userID" into request URLs with it. The same call appears throughout the profile fragments and activities, Settings, Filters, UploadCallback, ShowMoreClickListener and other files. The only thing wrong is the name `getString2`. The suffix suggests a sibling method exists, and it invites guessing.

I'm renaming the method to `getString` in Mirinex and updating every caller in the same change. I could leave `getString2` in place as a delegating alias, or add `getString` beside it, but then the codebase has two names for one operation, which is the very confusion I'm trying to remove. Before renaming, I still need to check that Mirinex doesn't already have a `getString(Context, String)` that does something different. If it does, the rename would quietly redirect these callers to that method, so that overload would have to be resolved first. Since Mirinex keeps static fields such as `userId`, `apiUrl` and `eventsCode`, it's probably a custom helper and not a platform class. I should still check that no import or inheritance creates an overload clash.

The comments at the call sites document how the returned value behaves. A missing "userID" comes back as the text "null" and ends up inside URLs. Filters treats the literal "null" as "nothing saved". Settings only turns a category off on the exact string "false". The share prompt sees "null" on first run. I'm not changing any of that here; whether missing values should read differently is a separate question. So the rename has to leave the method body untouched. The parse calls stay inside their existing try/catch blocks, and the Picasso URLs in MyProfileFragment and UploadCallback still need to produce the same string so the cache invalidation matches the load.

Because the rename has to reach every caller, the build is the first check: any caller I miss fails to compile. A small test should fix the helper's contract under its new name. A value stored under a key such as "userID" should come back unchanged, and an absent key should return whatever it returned before. That catches any accidental change to the body during the move. A quick search for `getString2` should find nothing left, including in the files outside this activity.